Adding a contact can leave the screen stuck. When the phone-code request fails, the timeout keeps running and the pending flag never clears. When the event upload, video compression, media attachment or reply parsing fails, the finish button and loading bars stay frozen, so the user cannot retry. The timeout itself waits about a thousand times longer than configured. An email can be saved from the edit dialog without any format check. An empty phone-code selection crashes the app. The timeout dialog crashes if the fragment is detached. Every failure should return the screen to an editable, retryable state.

The timeout is a background thread that loops while sleeping 20 ms per pass. It computes its pass count as (timeoutMillis / 20) * 1000. With timeoutMillis at 120_000 that is 6,000,000 passes, not 6,000, so a two-minute timeout never fires in practice. I am dropping the stray factor of 1000 and fixing the comment next to it. The thread reads requestCancelled and requestPending, and the network callbacks write them. Those are different threads, so I am marking both fields volatile so each write is seen promptly. interrupt() only ends the current sleep and the exception is swallowed. That means stopping the timer depends on requestCancelled being set, after which the remaining passes run without sleeping.

On the failure paths, the phone-code request's onFailure only shows a toast, so requestPending stays true and the timer keeps counting toward a timeout dialog that is no longer relevant. When timedOut is still false, I interrupt timeoutThread, clear requestPending and set requestCancelled. The timedOut guard matters: if the timeout has already fired, its own handling owns the state and I should not touch it. This path still leaves the lines disabled and the loading bar visible, as its comment says. The event upload's onFailure gets the same timer handling and also a full reset of the screen. Both callbacks assume timeoutThread was started before the request went out, so I should confirm that ordering holds for both calls.

The submit flow fails in several places: FFmpeg compression, a missing media file, the upload, and a JSONException while parsing a success reply. I am adding one private helper so these paths do not repeat the same UI code. It hides compressProgress and uploadProgress, shows and re-enables finishButton, re-enables the phone, email and web-site lines, and shows the error toast. It also clears telephones, emails and webSites. Those strings are probably built up during submission, so leaving them filled would duplicate entries on the next attempt. That is worth checking against where they are assembled. The helper returns early when getActivity() is null, because a late callback after detach would otherwise crash on getString or the toast.

Today the FileNotFoundException catch is empty. The request then goes out with the text fields but without the media that was supposed to follow the missing file. Resetting and returning is better than sending partial data. The FFmpeg onFailure callback may not run on the main thread, and the helper touches views, so I need to check which thread the library calls back on.

There are smaller crash and validation fixes alongside these. phoneCodeSpinner.getSelectedItem() can be null when nothing is loaded, and calling toString() on it throws. I am treating null the same as the "null" text, which already leads to the "choose a code" toast. showTimeoutDialog inflates through getActivity() and can run after the fragment is detached, so it now returns early in that case. The email edit dialog currently accepts any non-empty text. I am checking it with ImageUtils.isValidEmail and, when it fails, setting an error from error_format_email on the field, leaving the dialog open. An empty edit still leaves the dialog open, as before.

Tests should pin down the following. A timeoutMillis of 120_000 yields 6,000 passes. A failed phone-code request clears requestPending and stops the timer, and it leaves the state alone if timedOut is already true. Upload failure, FFmpeg failure, a missing media file and a bad JSON reply each re-enable finishButton and the lines, hide both progress bars and empty the accumulated strings. A missing file sends no request at all. An invalid email keeps the dialog open with an error. A null spinner item does not crash. A detached fragment does not crash showTimeoutDialog or the reset.